Several shared helpers in the common util package are being renamed, and every caller has to follow. The client detail screen still uses the old names: ThreadUtils for its refresh handler, AnalyticsUtil for event tracking, ByteSizeUtil for formatting traffic and speed, and FontUtils for the number typeface. Once the old classes are gone, the screen will not build. It should use the renamed helpers and behave exactly as before. That means the same periodic refresh that stops on pause, the same "router_client_detail" event with its device_type parameter, and the same value and unit display for total flow and speed.

The activity relies on four shared helpers. scheduleRefresh posts refreshTask with a delay of REFRESH_INTERVAL_MILLIS on ThreadUtils.getHandler(), and onPause removes that task from the same handler. When a device is present, the activity reports "router_client_detail" through AnalyticsUtil.trackEventWithMap. The device_type parameter is the product for Miot devices and "common" for all others. showTotalFlow and showSpeed each fill a ByteSizeUtil.FormatInfo, one with formatBytesWithInfo and the other with formatByteRateWithInfo. They then turn info.value into a spannable, set the typeface from FontUtils.getTypeface, and put info.unit in a separate view.

These helpers are being renamed across the common util package. The sibling screens show the mapping. AnalyticsUtil becomes AnalyticsUtils. ByteSizeUtil and its FormatInfo become ByteUnitFormatter and FormatDetail. formatByteRateWithInfo becomes formatSpeed. FontUtils.getTypeface becomes TypefaceUtils.getDinTypeface. PrefsHelper becomes SharedPrefsHelper. In this file I also need ThreadUtils replaced by HandlerManager, and formatBytesWithInfo replaced by formatBytes. I still need to confirm that those two exist with the same signatures, because none of the neighbouring callers use them.

I am migrating the call sites directly rather than keeping thin deprecated wrappers under the old names. Wrappers would keep two names alive for the same thing, and the stated goal is for the old classes to go away. The calls here are one-to-one, so a mechanical swap is the least risky path. I am keeping the local variable names info and fmtInfo because they do not matter to behaviour.

The handler is the subtle part. The delayed post and the removeCallbacks in onPause must go through the same handler, or pausing will no longer cancel the pending refresh and refreshTask may keep firing in the background. So both calls have to move together, and HandlerManager.getHandler() probably needs to hand back one shared instance each time, as the old getter did. That is worth checking in the helper. For the formatter, the two entry points must not be swapped: the total-flow path takes a byte count and the speed path takes bytes per second. FormatDetail also has to expose public value and unit fields, because both methods read them directly.

Other callers change alongside this one: ClientTitleBar, QosEntryActivity and CommonDeviceDetailActivity. QosEntryActivity also moves from ByteSizeUtil.BYTE_RATE_UNITS to ByteUnitFormatter.BYTES_PER_SECOND_UNITS. Further files are affected too, so I will search the whole project for any remaining references to the old class names before I consider the rename complete.

A test should pin down that the formatter gives the same value and unit as before for a range of byte counts and rates, including values near each unit boundary. It should also show that after onPause no further refreshTask runs are queued. Finally, it should confirm that the analytics event name and its device_type parameter are unchanged for both Miot and non-Miot devices. At minimum, the project must compile with the old helper classes deleted.